PostStatsDao can read post stats, but it gives callers no plain way to get its shared instance or to change stored rows. They cannot update a row's lastView and lastClick, cannot insert-or-update in one step, and cannot delete a post's row. Callers need these operations, and each write should be serialized under the DAO's lock so concurrent writers can't interleave. The database should come from the app's database helper, and the cursor-filling helper should be usable from Java as a static method.

Today writableDatabase() touches BraraVoDbHelper.instanceLock and then returns MiscUtils.getWritableDb with a string argument. I'd rather ask BraraVoDbHelper.getInstance() for its writableDatabase directly, as the sibling DAOs I'm touching do. The companion has a mutable instance and an instanceLock but no accessor. I'll add getInstance() that lazily creates the DAO under instanceLock. I'll mark it and fillFromCursor with @JvmStatic so Java callers can reach them statically.

For writes, update runs a ModelWriter with mode 4 inside synchronized(lock). insert delegates to the existing three-argument insert with locking on. delete runs a parameterized DELETE on postId under the lock. The tricky one is save. If it called exists and then the locking insert separately, another writer could slip in between the check and the write. So save takes lock itself, calls exists and then either update or the insert overload with the lock flag false, so the insert does not take the lock a second time. update re-entering synchronized(lock) is fine, since JVM monitors are reentrant. A test should check three things: save on a missing postId inserts, save on an existing one changes lastView and lastClick, and delete removes only the matching row. Callers that used to build the DAO themselves probably still need a look.